The empty-parameters marker that use cases take when they need no input is still built from `UseCase3` across the startup flow and other screens. It should come from `usecases.UseCase` instead. Callers that pass "no params" should all agree on one marker type so the use-case APIs stay consistent. The startup view model should keep its current behaviour throughout: beta onboarding priority, global position fetch, and the challenge/beta flow.

In `StartupViewModel`, every call that needs no input builds `UseCase3.UseCaseEmpty()`. This covers:
- the `isBetaOn` check inside the callback;
- the `fetchGlobalPositionVersionUC.invokeIn` call;
- `doChallengeParticularUC` and `fetchBetaStatusUC` in `checkBetaAndChallenge`;
- the `deleteBetaOnStatus` call before `Continue` is emitted.

Other places are moving to `usecases.UseCase.UseCaseEmpty`. `MainViewModel`, the screen base class and the identification code switch their imports, and `App2AppViewModel` switches its inline reference. This file needs the same treatment.

I'm writing the fully qualified `usecases.UseCase.UseCaseEmpty()` at each call site rather than adding an import. `UseCase3` is still referenced here, in the callback's type annotation. Spelling out the new type inline keeps the two names unambiguous.

That annotation, `Result<UseCase3.UseCaseEmpty>` on `doChallengeResult`, still needs a look. I have to confirm it matches what `doChallengeParticularUC` actually returns now, or the lambda won't type-check. The same check applies to the declared parameter types of the other use cases. If any still expect `UseCase3.UseCaseEmpty`, the new argument won't compile, so their signatures probably change alongside this.

Control flow is untouched. Beta onboarding is still checked synchronously, and the tracker reset still happens before `Continue`.

A test should pin down three things:
- when the result is a success and true and beta is on, the view emits `Onboarding`;
- a successful challenge followed by the beta status path still calls `deleteBetaOnStatus` and `adobeTargetManager.reset()` before emitting `Continue`;
- the use cases receive the new empty marker.